The search room result screen still fills its grid with the older ChatRoomBean model, but HomeAdapter and the room-joining code work with RoomInfo. The result list should be built from RoomInfo items, so the screen matches the adapter and the rest of the room flow.

Today SearchRoomResultActivity builds a placeholder list of ten empty ChatRoomBean objects and hands it to HomeAdapter with the item_home layout. Elsewhere, room entry goes through ChatRoomPlayManager.joinChatRoom, which takes a RoomInfo. So RoomInfo looks like the model rooms are expected to use. HomeAdapter probably now expects RoomInfo as well, which would leave this activity passing the wrong element type. I want the search results typed the same way as the home list, so that a later real search result can feed straight into the adapter and into joinChatRoom without a conversion step.

The fix is to swap the import, the list's generic type, and the instances created in the loop to RoomInfo. The loop still creates ten default objects, so the count and layout stay the same. I still need to check that HomeAdapter's declared item type is RoomInfo, and that its convert logic copes with a RoomInfo whose fields are all unset. A check should confirm that the activity compiles against the adapter and shows ten cells without crashing on null fields.